The stderr capture in the server test base has a redundant lock around writes to the error buffer. The teardown check converts the captured buffer to a string twice, once for the message and once for the search. The capture and check should be simpler, with no change in behaviour. A stack trace from the app's catch blocks should still fail the test.

Right now the tee stream installed with System.setErr wraps each byte written to errors in a synchronized (errors) block, then forwards the byte to stderr. errors is probably a ByteArrayOutputStream, and its write methods already synchronize on the stream itself. So the outer block takes the same monitor a second time and adds nothing. I'm dropping it and leaving a short comment saying the buffer locks itself, so nobody adds the lock back. I should confirm the field's declared type really is ByteArrayOutputStream before I rely on this.

In teardown, the assertion calls errors.toString() twice: once for the failure message and once for the contains check. That copies the buffer twice, and in principle the two copies could differ if something is still writing. Calling it once into a local gives the message and the check the same snapshot. The substring looked for, "at com.app.blindcourtandroid.", stays the same, so a printed app stack trace still fails the test.